The matches tab test covers only two things: the stored player's matches show up in the list, and tapping a row opens the match screen. Each row also has a party-size entry that, when tapped, should open a dialog explaining what the figure means. Nothing checks that today, so a broken click handler or a wrong message string would go unnoticed. I want a test showing that tapping the party-size entry on a match row opens a dialog whose message is the app's party-size explanation text.

Today the matches test is one method. It starts the replacement server, builds the network module and a user repository, and stores a player through the app's save flow. It then opens the matches tab and forces the RecyclerView through measure and layout at 1080 by 1920. It takes the view holder at position 0, asserts the row has text, clicks it, and checks that the next started activity is AdapterMatchActivity. The party-size view inside the row, R.id.partySizeTable, is never touched, so its dialog has no coverage.

A second test needs exactly the same setup, down to a laid-out first row. Copying all of that into a new method would be noisy. I'll move everything up to fetching the first item view into a private helper, firstRow(), that returns that View. The existing test then asserts on text, clicks, and checks the started activity. That is the same pattern the download-dialog test uses with its openDialog() helper. Each test calls the helper itself, so TestServer.start() still runs once per test, and the existing teardown probably still stops it. That needs a quick look so a second start within the class doesn't clash.

The new test finds partySizeTable in the first row, clicks it, and settles the looper with AppRunner.settle(). It then reads the latest dialog through ShadowDialog.getLatestDialog(), takes the android.R.id.message TextView, and compares its text to R.string.party_size_dialog resolved from RuntimeEnvironment.getApplication(). Comparing against the resource rather than a literal keeps the test valid across translations or wording changes.

One risk: if the click builds an AlertDialog, the message view exists once the dialog is shown. A DialogFragment with a custom layout might not use android.R.id.message, and then findViewById would return null and the test would fail with a NullPointerException, not a clean assertion. I'll confirm how the row's click builds its dialog. Also, getLatestDialog() would return null, and the test would also crash, if no dialog appeared at all. That is acceptable as a failure signal here. The file's header comment should mention the party-size dialog too.